When a slot detail request comes back with an error status code, the presenter shows the status error to the view but then carries on as if nothing happened. It tries to download the PDF using whatever obviLin was stored before, which may be stale or not set at all. This affects every slot detail load path, learning-path loads included. An error status should stop the load. The view should still get the status error, the load should end through the normal error handling, and no download should be attempted.

Each slot detail mapper, such as mapSlotDetailResponse and the similar ones further down, does the same thing today. It switches on response.code(). A success code assigns response.body()!! to obviLin. An error code only calls view?.showStatusError. Either way it goes on to dataManager.callDownloadPdf(obviLin.url!!). So in the error case the download runs off an obviLin that this response never set. That could be a stale value from an earlier load, or a field that was never initialised, which would probably blow up in a less clear way. The doc comment even says the error branch "still goes on to the download", and that is the behaviour I want to remove.

These mappers return the download stream, so the cleanest way out of an error branch is to throw. The exception then reaches the subscriber's error handler that the load chain already has, instead of the mapper inventing some empty or placeholder result. I'll add one private helper, statusError(code). It calls view?.showStatusError(code) and then throws an IllegalStateException that carries the code. Its return type is Nothing, so the compiler knows the branch ends there. I'll use it in all four when blocks, so they behave the same and I don't copy the throw four times. Codes in neither the success range nor the error range keep their current behaviour and still fall through to the download. The comment on mapSlotDetailResponse needs updating to describe the new flow.

I should check what the error handler on each load chain does with the thrown exception. If it also shows a generic error, the user might see two messages, the status and then the generic one. I need to confirm that hideLoading or its equivalent still runs on the error path, so the spinner doesn't hang. The ranges are read from ServiceResult.success and ServiceResult.error, and those stay unchanged.

A test should send an error-range code through each load method and check three things. showStatusError gets the code, callDownloadPdf is never called, and the subscriber's error path runs. A success code should still store the body and download. A code outside both ranges should still attempt the download.